The application-wide login fields are named `userName` and `userToken`. After login, though, they hold the server's `SessionId` and `CheckSumSalt`, not a user name and token. That misleads anyone reading the login checks or the API constructors. The fields should be named for what they actually hold, and every place that reads or writes them should be updated. Behaviour must not change: a missing session still means "not logged in".

Right now the login handler in `MainActivity` writes the response's "SessionId" into `EdaoApplication.userName` and "CheckSumSalt" into `EdaoApplication.userToken`. Every API wrapper (`AnnouceApi`, `UserApi`, `HistoryApi`, `BpApi`) is then built from that pair. In this activity the bookmark handler treats `userName == null` as logged out and calls `alertNologin()`. The content URL, the metadata request and `addFavorite` all pass the pair through. The names don't match the data, so the null check reads as "no user name" when it really means "no session".

I'll rename the fields to `sessionId` and `checkSumSalt` on the application class rather than adding aliases, so no stale name lingers. The plain rename is the simplest way to keep behaviour identical, and the compiler will flag every use I miss. The rename has to reach all the other readers: the notice board, the notice lists, favourites, invite, login history, feedback, the user-info editors, safety level, the unread count in `MainActivity` and `ShareHelper`. Argument order must stay session first, salt second. The null-session checks stay exactly as they are. There is no new logic to test. A quick check should confirm that the bookmark button still prompts for login before login succeeds, and that the requests still carry the stored values after it does.